After a substitution, the Ratings tab can still list the player who went off. This happens when the match screen is later repainted, for example after the tab is reselected or the screen resumes. The names and notes it repaints from are stale, from kick-off. It should always show the current eleven.

In RatingsFragment, onUpdateRatingsData writes labels and notes straight into the views. It only stores ratingListx and scoreListx into the fields. labelList and noteList keep whatever they held before, probably the kick-off names. When onViewCreated or updateUI repaints from the fields, the old names return next to fresh ratings. The fix is to assign labelListx and noteListx to labelList and noteList as well. They become reference assignments, like the existing ones for ratings and scores. That way the caller's later edits to those lists also show up on repaint. Copying the lists instead would break that shared-reference behaviour, which the fragment already relies on for the other two. The doc comment also needs rewriting, because it currently describes the stale behaviour.

A test should make an away or home substitution and then visit the changes screen again, leaving without a change. It should then let the match run into the second half and open the Ratings tab. The eleven labels in the team's column should contain the player who came on and not the one who went off.